In the quiet-hours time picker, choosing the same start and end time and pressing confirm shows the "times cannot be equal" toast, yet the settings row still changes to the new times. A refused choice should leave the row's times exactly as they were.

Right now the confirm branch in TimePickerDialog's onClick calls listener.onTimeSelected with the four values first. Only after that does it check whether startHour equals endHour and startMinute equals endMinute, show the toast and return. So the dialog stays open as intended, but the caller has already received the equal pair and has probably updated the quiet-hours row. The fix is to move the listener call below the equality check, so an early return means nothing is reported, and to update the comment so it says the listener never sees equal times. I could instead make each caller reject equal times, but the dialog already owns this rule, and duplicating it invites drift.

Some behaviour must not change. A start later than the end, such as 22:00 to 06:00, is still accepted, and a valid choice still calls the listener and then dismisses. The test should open the picker from the "从 22:00 至 08:00 免打扰" row, set the end picker to 22:00, and press confirm. It should then assert that the row still reads 22:00 to 08:00.